On the smart-transfer deposit list, typing a destination can get undone by a delayed "no search" reset that fires after the text is already set, which hides the results. Also, a failed load after the first page swaps the visible list for the retry screen. The list should keep showing the active search, and later-page failures should not replace items already on screen.

In the empty-query branch, the code schedules a reset through runDelayed with 100 as the delay. That reset sets binding.hasItems to false and posts null to getSearchResultCount to mark "no search". If the user types into the destination field in that window, the reset still runs and wipes the state the new search just set. I want the delayed block to first read sharedViewModel.getDestinationText() and return early if it is not null or empty. That way the stale reset steps aside and the new search wins. Cancelling the pending runnable would also work, but checking current state when the block runs is simpler and covers any source of the text.

Under CALL_FAILURE, setUpView(RETRY) runs on every failure, including paging requests. Gating it on isFirstTime keeps the retry screen for an initial load failure and leaves the existing list alone otherwise. I should check whether the footer then needs its own failure cue. Tests should cover two cases: text entered before the delay ends keeps the result count, and a non-first failure leaves the view in LIST.